Edits to an edge's realizer cannot be undone. After someone moves bends or ports, recolours a line, toggles curving or changes the arrows, there is no way to restore the edge's earlier look. I want undo commands and actions to be able to save an edge realizer's state and put it back later, with the views refreshed afterwards. Today such edits are permanent.

EdgeLabelList holds an edge's bends, source and target ports, line colour, the curved flag, the arrows and the selection state. So far it offers only the specific setters. Undo code that wants a before-state has to keep a copy made with createCopy, and nothing lets it write that copy back onto the live realizer. I am adding a small surface for the undo layer. edge() reports the owning edge. value() and assign() carry the selection over to a realizer that replaces this one, and getColor/setColor wrap the line colour. setChanged(true) calls updateViews through graph(), but only when the edge sits in a GraphContext. applyState copies bends, port offsets, colour, curve and arrows from a saved copy. Labels and selection stay as they are, so restoring geometry does not change what the user has selected.

The other route is to swap the whole realizer through GraphContext.setLabels. That drops the live object and its selection, which is why the swap path moves the selection separately with value/assign. applyState clears the bends before it re-adds them, so a state with fewer bends comes back exactly. A test should apply a copy after changing bends and colour, then check the geometry is restored while the selection and labels stay the same.